Doctors whose passwords contain characters with special meaning in a URL cannot sign in, and cannot change their password afterwards. Examples of such characters are &, #, + and % and spaces. The login request and the change-password request both carry the password in the query string, and these characters corrupt it. The server then receives a truncated or altered password and rejects it. Any password a doctor can register should also work for signing in and for a password change. A test against the server should prove both flows with such a password.

Right now getLoginUrl and modifyDoctorPasswordUrl in UrlConstants build their query strings by plain concatenation. The raw password follows PASSWORD_INPUT or ORIGINPASSWORD_INPUT. An "&" in the password starts a new parameter. A "#" cuts off everything after it as a fragment. A "+" may be read as a space, "%" may be read as an escape, and a literal space makes the URL malformed. So the server sees something other than what the doctor typed, and the check fails.

The fix is to percent-encode only the password value where it is appended in those two builders, using android.net.Uri.encode. That encodes reserved characters, including "+" and space, into escapes the server decodes back. I'm choosing this over encoding the whole URL, because that would also escape the separators the builder inserts on purpose. I'm also not changing the presenters: they receive the finished URL string, so callers stay as they are. Other builders in this class append user values the same way. Phone numbers, tokens and captchas are probably plain alphanumerics, so I'm leaving them alone. They might still deserve a look later.

Uri.encode passes unreserved characters through unchanged, so existing simple passwords produce the same URLs as before. The new password in the modify flow travels in the request bean body, not the URL, so it needs no change.

In PresenterReplyTest I'll register a doctor whose password mixes &, #, +, %, a digit and a space. The test logs in through LoginPresenter and expects status 200. It then calls DoctorPresenter.modifyDetail with the encoded change-password URL and a DoctorDetailModifyRequestBean carrying a new password. To observe that reply, the Views stub needs a new Reply for modifyDoctorDetail, since that callback currently drops its result. The test should pin down a 200 for both calls and read the doctors row back to confirm the stored password is now the new one. That proves the old password reached the server intact.